The carrier demand filter bar has three small inconsistencies. Closing the "more filters" popup clears the arrow icon's selected look, but the "more" label stays highlighted. When a "load more" page request fails, the page counter has already advanced, so the next scroll skips a page. When the car type changes, the car length value is cleared internally, but its button still shows the old length and highlighted style. Fix all three so the UI matches the real filter state and paging recovers cleanly after an error.

Right now the dismiss listener on carsInfoMorePopWindow only calls goodsMoreIv.setSelected(false), so tvMore keeps the selected state set by setOptionStatus for type 4. The fix is to reset both views in that listener and update the comment on setOptionStatus, which currently says only goodsMoreIv is reset. I could also reset tvMore from the result callback. The dismiss listener is better because it probably runs on every close path, whether the user confirms, cancels or taps outside.

For paging, the ldErrorList observer feeds an empty, not-last page into getCarrierInfoData. The page number was most likely incremented before the load-more request, so after a failure the next attempt asks for the page after the lost one. On error I decrement page, but only when isLoadMore is set and page is above 1. That keeps the first page from going below 1 and leaves refresh failures alone. I still need to check where page is incremented and how isLoadMore is set, to confirm the increment happens before the request and that the flag is still accurate when the error arrives. If the flag were reset first, the rollback would silently do nothing.

In filterByCarType, lengthPosition goes to 0 and viewModel.carLength is set to null, but binding.carLen keeps its label, background and arrow. I restore the default look: text "车长", the bg_shape_f5f5f5_c15 background, and the gray down triangle via TextViewUtils.changeTextView. This should mirror whatever the length dismiss or reset path already does, so I'll compare against that.

Tests should pin down three things. Closing the more popup by any route leaves tvMore unselected. A failed load-more followed by a retry asks for the same page number. Picking a new car type shows the default car length button.